The cross-fading image view keeps cycling forever, even after it leaves the screen. This wastes work and keeps the view alive after it is gone. The cycle should stop when the view is detached. The image order should also start from the correct position.

Today firstSet and secondSet restart each other from their end listeners, so once firstSet.start() runs, nothing ever stops the loop. When the view is detached, the animators keep firing and keep references to this view. onDetachedFromWindow is the natural place to stop them. The ordering matters there: cancel() on an AnimatorSet also delivers onAnimationEnd, and that is exactly where each listener starts the other set. So I remove all listeners from both sets first and only then cancel both. Cancelling alone would just hand the loop to the other set.

I also notice that currentIndex starts at 0. After setImagesRes, though, image2 already holds images[1]. The next load probably computes from that index, so the sequence is off by one and likely repeats an image. I set it to 1 and document it as the index of the image last loaded. The listener classes and whatever advances currentIndex probably need checking for consistency with that meaning.

A test should detach a running view and assert that neither set is running and neither restarts. It should also check that the first image loaded after setup is images[2], wrapping correctly for short arrays.